The view-binding classes, starting with StarCoinHistoryFragment's, look up their views through R.Id.… constants. This should be R.id, the standard generated resource class, so the bindings compile against the app's real resource ids and the screens can bind their views.

Right now the StarCoinHistoryFragment_ViewBinding constructor resolves rv_purchase_history and v_loading through R.Id. Each constant is passed twice, once to findRequiredView and once to castView. In the standard generated resource class, view ids live under the lowercase nested class R.id. So these references point at a class that probably doesn't exist, and the lookup can't resolve the views. The fix is to change the casing to R.id at every use. I don't want to add a shim class named Id, because that would hide the mismatch instead of fixing it. The field names, the description strings and the cast target types (RecyclerView, LinearLayout) all stay as they are.

The same R.Id mistake appears in the other bindings, including RentalTicketHistoryFragment, ChaptersListActivity, StoriesRelatedTagActivity and BranchReadingFinishActivity. They need the same edit, and I should search the project for any remaining R.Id uses. The main check is that the project compiles. Beyond that, a test should inflate each fragment layout and confirm that both views bind without a missing-view error.